The settings class does not compile: its home-column range checks reach the bounds of an int range as if they were plain fields, which Java does not allow. Other code, such as the apps view model and the snapshot reader behind the home screen, also asks the settings class for values by names it does not offer, among them `quickRowSize()` and `rowLimit`. The settings class should build, keep its existing column bounds checks, and answer those callers with the same state and values it already holds.

Today the stored home-column value is read back and checked against `homeColumnsRange`; a value outside it is dropped, so, as the comment says, a stored 8 or 3 falls back to the default 5. `setHomeColumns` makes the same check before it writes `home_columns`. Both checks write `range.first` and `range.last`, Kotlin property syntax. From Java, `IntProgression` gives these bounds through `getFirst()` and `getLast()`, so I switch to the accessors. The comparisons themselves stay exactly as they are: inclusive at both ends.

Callers elsewhere now use names this class lacks. The view model takes `AppSettings.quickRowSize()` tiles for the quick row, and the snapshot reader reads `AppSettings.rowLimit.intValue` along with `homeColumns`. I could rename the existing members, but other code probably still uses the current names, so I add thin aliases that hand on to what exists. `instance`, `bigClock`, `rowLimit` and `rotationMinutes` point at the same objects (`INSTANCE`, `largeClock`, `zeroIntState`, `photoMinutes`), not copies, so writes through either name are seen through both. The method aliases just call the existing getters, and `isLocked()` reads `homeLocked`. Both `quickRowSize()` and `iconsPerRow()` return `getHomeColumns()`, since the quick row is the first row of tiles. The name `zeroIntState` is unclear, so I still need to confirm it really holds the row limit before relying on it.

Any other callers of the old names should still work, and the remaining callers of the new names still need a look to be sure each one exists. A test should check that an out-of-range stored column value falls back to the default, and that an in-range one is kept. It should check that `setHomeColumns` ignores values outside the range and saves values at both bounds. It should also check that each alias returns the same object or value as the member it forwards to.